Setting a track as the phone's ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the track to a file in the shared Ringtones, Notifications or Alarms folder and registers that file path with the media store. Newer Android versions no longer accept a raw file path there, so the sound never becomes the default. The feature should work the same on all versions: the track lands in the right shared folder for its type, shows up in the system's sound pickers, and is set as the default. Older devices must keep working as before.

Today `SetRingtoneService` handles the intent in one flow. `copyTrack` picks a public directory from the requested type, with `DIRECTORY_ALARMS` for alarms, `DIRECTORY_NOTIFICATIONS` for notifications and `DIRECTORY_RINGTONES` otherwise. It creates that directory through `Environment.getExternalStoragePublicDirectory` and writes the track into it, naming the file after the last path segment of `item.uri` with any query or fragment stripped, or "sound.mp3" if nothing is left. The service then fills `ContentValues` with `DATA` set to the file's absolute path, plus the title, MIME type and the three IS_* flags. It inserts that into the media store using `getContentUriForPath`. If the insert returns null it falls back to `Uri.fromFile(copy)`. Finally it hands the result to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 that chain breaks in two places. Under scoped storage, writing directly into a public directory is not expected to work. The media store also refuses a `_data` path supplied by the app, so the insert gives nothing usable. The `file://` fallback does not help either, because there is no file behind it and the ringtone picker cannot play it anyway. The fix is to let the media store own the file. On Q and later I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the same file name and `RELATIVE_PATH` set to the same directory name plus a trailing slash. Then I write the track bytes through `openOutputStream` on the returned content URI. That content URI is exactly what the ringtone setting should point at.

I am keeping the old path-based branch for earlier versions rather than switching everyone to the new columns. `RELATIVE_PATH` and the refusal of `_data` are Q-era behaviour, and the old route is known to work below that. I am not using an app-private directory, because files there are not visible to the system sound pickers. On Q+ I drop the `Uri.fromFile` fallback. A null insert now throws an `IOException` naming `item.uri`, which probably reaches the existing catch and goes out as the ERROR broadcast instead of silently setting an unplayable sound.

Both branches need the directory choice, the file name and the byte copying, so I split them out. `directory(type)` returns the `Environment` directory constant, and `fileName(item)` keeps the existing stripping and "sound.mp3" default. A `copy` method takes any `OutputStream`, so it serves both the `FileOutputStream` in `copyTrack` and the media-store stream. It closes the target inside its try-with-resources together with the input from `openTrack`. `copyTrack` itself shrinks to creating the directory and the file. The title, MIME type and IS_* flags are filled the same way for both branches.

There are edge cases to keep in mind. Setting the same track twice on Q+ inserts a second row, and the media store may rename the display name to avoid a clash. That is acceptable because we use the URI it returns, not a name we computed. On older versions the copy still overwrites the same file as before. The directory string must keep its trailing slash when used as a relative path. A missing or mistyped relative path would put the file somewhere the pickers do not look.

A test should cover each of the three types. It should check that after the service runs, the media store row sits under the matching directory and the stored bytes equal the served track. It should also check that the default URI for that type is the returned content URI and that a RINGTONE_SET broadcast carries the type. A failed insert should produce the error broadcast rather than a set ringtone.